Across the Android code, view lookups still carry explicit casts on the result of findViewById: Java `(TextView) view.findViewById(...)` and Kotlin `findViewById(...) as Button`. There is also a redundant `(context as FragmentActivity)` after an `is` check. These casts add noise and trigger lint "redundant cast" warnings. Since the platform's findViewById is generic, the casts should go, while behaviour stays exactly as it is.

In CustomiseTestActivity the fragments cast findViewById results by hand: progressWheel to ProgressWheel, selectedOptionText and countOutput to TextView, and percentageText inside the adapter's getView to TextView. The startButton and minusButton lookups nearby already skip the cast. findViewById is generic and infers its type from the assignment target, so these casts are redundant. Each field or local already has the right declared type, so I can drop the cast and let inference do the work. The one place to watch is any call whose result is not assigned to a typed target, such as a chained call. There a cast or explicit type argument would still be needed, but every site I'm touching assigns directly. The runtime is unchanged: a wrong view type still fails with a ClassCastException at the same point, just raised by the compiler-inserted cast.

I'm doing the same sweep in WebPageFragment, QuestionActivity, ReviewBarView and QuestionPagerActivity, and in the Kotlin QuestionActionMenuView, where the properties' declared types let me remove `as`. In QuestionBookAdapter a smart cast after `is FragmentActivity` makes the explicit cast unnecessary. No tests are needed beyond the project compiling cleanly and the existing UI tests still passing.